The async response handlers for the camel ring screen and the discharge screen keep their fragment (and, in some, a progress dialog and reply text) in fields with the awkward `privately$` prefix. That name is unclear and makes these small classes hard to read. The fields should carry plain names, and behaviour should stay exactly the same.

In this handler the constructor stores the `CamelRingFragment` in `privately$fragment`. `onSuccess` then reads `user_auth_status` and `driver_header_img` from the response. It calls `setAuthStatus` when the status is non-null. It loads the avatar URL into `avatarView` when the avatar is non-empty, and otherwise sets the `ic_default_siji` drawable. `onError` does nothing. Nothing is broken. The prefix is only noise that hides what the field holds, and the sibling handlers (`CamelListFragment$4`, `$10`, `$12`, `DisChargeFragment$2`) use the same pattern, so I'm renaming all of them together for consistency.

The fix is a pure rename to `fragment`, with `progressDialog` and `reply` in `$10`. I keep each field's existing modifiers: the fragment field stays package-private final, and the other two stay private final. I have to check that no local variable or parameter in these handlers is already called `fragment`. The constructor parameter has that name, but `this.` resolves the assignment. Other classes may still reference the old field name, so I'll grep for it. No test should need to change, since the auth status and avatar handling are untouched.